The permission-result handler for the chat screen calls several helpers with unclear names and unexplained arguments. It reads intent extras through opaque accessors, builds the bottom dialog with a magic-number call, and uses old callback and accessor signatures. This makes the code hard to read and fragile as neighbouring classes (BLE helper, dialogs, view bindings) move to property-style Kotlin APIs. I want the handler to use the proper, readable APIs throughout while keeping the same behaviour: the same permission flow, config defaults, balance query, Bluetooth branching and dialog show/expand logic.

Today `PermissionResultHandler` overrides `onPermissionResult(result, list: ArrayList<*>)` and branches on `kind`. In the granted branch on SDK 33 and above, it pulls the audio input and output configs out of the intent through helpers with unclear names, `androidx.activity.k_2.u` and `.w`, and casts the results. Any throwable falls back to `AudioInputConfig(0, 0)`. The balance query runs by launching a separate `QueryBalanceCoroutine` object. The Bluetooth branch reads `getConnectionStatusData()`, sets the popup button text through `setAiphone_text`, and creates the bottom dialog with `kotlin.jvm.internal.j_2.k(activity, root, 0, 0, NoOpAction, 252)`. It then reaches the sheet behaviour through `g()`. None of these names say what they do, and the trailing `252` is unexplained.

The callback interface now has to be implemented as `onRequestPermissionsResult(result, list: ArrayList<String>?)`, so the override's name and parameter type change. The list becomes nullable and typed. Nothing in this handler reads `list` in the branches I am touching, so the nullability should not matter here. I still want to confirm that with the other `kind` branches.

For the configs, I will call `intent.getParcelableExtra(key, Class)` directly. That overload exists only from API 33 onward, which matches the existing `SDK_INT >= 33` guard. The keys I will use are "audioInputConfig" and "AudioOutputConfig". Their casing differs, and they have to match whatever the launching side puts into the intent, so that still needs a look before I rely on it. The `?: AudioInputConfig(0, 0)` / `AudioOutputConfig(0, 0)` defaults and the surrounding try/catch stay as they are. A missing extra and a failing read therefore both land on zeroed configs.

The balance query becomes a plain lambda, `{ newZalvoNiaViewModel.queryBalance() }`, passed to `viewModelScope.launch`. A hand-written continuation class adds nothing when the view model already exposes a suspend call. I could keep the class and only rename it, but the lambda is clearer. The other accessors move to properties: `BleDeviceHelper.connectionStatus.value == true`, `button.aiphone_text = ...`, and `dialog.behavior`. The `== true` comparison is kept on purpose. A null LiveData value still counts as not connected and sends the user to the add-device screen.

For the dialog, I will use the `showBottomDialog` extension on the activity with a named `onDismissListener = NoOpAction`. This replaces positional zeros and a bitmask, and it matches how `EarphoneInfoClickListener` builds its off-dialog. Wrapping the old call in a local helper was an option, but it would leave the unexplained arguments in place. The reopen path keeps its order. If the dialog exists but is not showing, the sheet goes to state 5 (hidden) and then state 3 (expanded) before it is shown, so a reopened dialog starts fully expanded. In other places `BleDeviceHelper` gets reached through `INSTANCE` from Java, and the imports change to `kotlin.Pair`. Those edits go along with this one so everything compiles against the same APIs.

A test should pin down several behaviours. When all permissions are granted on API 33 and above with no extras, both configs come out as `(0, 0)`, and with extras present under the expected keys they are read back. The balance query is launched when the plan check does not short-circuit it. A null or false connection status routes to the add-device screen rather than `EarphoneInfoActivity`. Finally, the first show creates the dialog with the no-op dismiss listener, and a later show of a hidden dialog ends in the expanded state.